The VO polymorphic panel lays out its components with GridConstraints calls that pass the anchor and fill as bare integers: 17 and 10 for anchors, 0, 1 and 2 for fills. Anyone reading or editing the layout has to remember what each number means in GridBagConstraints. That makes mistakes easy and review slow. The same pattern shows up across the view and view-link wizard panels. The numbers should be written as the named anchor and fill values they stand for, with no visible change to the panel's layout or behaviour.

In VOPolyPanel's layout setup, every component goes in through a GridConstraints whose anchor and fill arguments are raw ints. The hint text, the available and imported labels, the entity tree, the shuttle button panel and the scrolled imported list all follow this pattern. So do the add and remove buttons inside the inner buttons panel. The argument order is grid position, span, weights, anchor, fill, Insets and padding. The two ints after the weights are the ones that carry meaning only if you know the AWT constant table.

Nothing is broken at runtime; the issue is readability. The values map onto java.awt.GridBagConstraints: 17 is WEST, 10 is CENTER, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I will replace each literal with its constant so the intent shows at the call site. For example, the tree and the imported list fill BOTH and anchor WEST, the hint fills HORIZONTAL, the labels fill NONE, and the button groups sit CENTER with no fill. This file does not import GridBagConstraints yet, so I add that import next to GridBagLayout and Insets.

One alternative would be to change GridConstraints itself, for example by adding a constructor that takes an enum or named arguments. That would reach well beyond this panel, and every existing call would need to migrate. Another would be local static final aliases in VOPolyPanel, but that just creates a second vocabulary for values AWT already names. Using the JDK constants directly keeps each call site self-describing and keeps GridConstraints untouched. I will also wrap the now-longer calls across two lines, aligned under the opening parenthesis, to keep line length sane.

The main risk is mapping a number to the wrong constant, because the result would still compile. AWT also has values that are easy to confuse, such as VERTICAL = 3 for fills and NORTH = 11 for anchors. So I check each substitution against the known values: every anchor here is 17 or 10, and every fill is 0, 1 or 2. Grid positions, spans, weights, insets and padding are left exactly as they are, so the layout should be the same. The surrounding logic stays as it was: listener registration, setApplication, ResourceUtils.resLabel, initAvailableTree and enableButtons.

The sibling panels need the same treatment for consistency. These are VOAttributesPanel, the usage page inside VOWizard and VLClausePanel in the viewlink package. VLClausePanel also uses 11 and 13, which map to NORTH and EAST. Other panels that still pass bare ints probably exist too and are worth a search afterward.

There is no behaviour to test in the usual sense. What matters is that the resulting GridBagConstraints for each component are unchanged. A reasonable check builds the panel and asserts the anchor and fill that the GridBagLayout reports for the tree and the imported scroll pane. It should do the same for the hint text and the buttons panel, and compare each against the expected constants. Opening the wizard page and confirming it looks identical gives an extra check.